The address picker dialog crashes when getProvice() or getCity() is called before its province data has finished loading. It also crashes when a province has no city list yet. Callers should get an empty string in those cases, so reading the selection early or mid-load never brings the app down.

Right now getProvice() only checks that the province wheel exists and then indexes mProvinceDatas. The existing comment says this throws if loading has not filled mProvinceDatas. getCity() has the same gap. It also looks up mCityDatasMap by the current province name and indexes the result directly, so a province with no entry gives a null array and then an exception. Both methods already start from "" as their fallback, so the smallest fix is to return that fallback rather than fail. I'll add a null check on mProvinceDatas in both methods and a null check on cityArray. I'd rather not add retries or defer the callers, because an empty string is already what these getters mean by "nothing selected".

The mCurrentProviceName side effect in getCity() still happens whenever the city wheel and mProvinceDatas are present, even if no city array exists. I should update the comments to describe the new behaviour. Index bounds against getCurrentItem() are not handled here, and the callers probably still need a look to confirm they treat "" correctly. A test should check three cases. Both getters return "" before loading. getCity() returns "" for a province missing from mCityDatasMap. Normal selections still come through.